Two helper classes for audio files and logging, AudioManager2 and LogHelper2, exist alongside the AudioStore and LogHelper objects that other parts of the hub already use. The suggestion page's JavaScript bridge still goes through these duplicates. As a result, two places define where audio lives on disk and how bridge payloads are logged. I want this bridge, and the other JS bridges, to use AudioStore and LogHelper only. Audio playback and logging must behave exactly as they do now, so the duplicate helpers can be retired without anyone noticing a change.

SuggestJsInterface uses two pairs of helpers. Its bridge methods onListTouched, requestAudioUrl, tellNative and the search-text update log their incoming payload with LogHelper2.logValue, passing WelderexLogApi and TAG. requestAudioUrl then reaches the file layer through AudioManager2.audioStore. It uses that in two ways. When there is no name, it calls getAudioPath(uwid) and exists. When there is a name, it calls getAudioDir(context, "audio/") to build the download target, followed by exists before and after NetworkApi.Actions.downloadFile. Other bridges do the same through AudioManager2.resolvePath, getRootDir and exists, and through LogHelper2.log and logData. LessonJsInterface already imports LogHelper next to LogHelper2. That suggests the un-suffixed helpers are the ones meant to stay.

The cause is just duplication. AudioStore already holds the real operations: getAudioPath, exists, getDirPath, getRootPath, readAssetText and write. AudioManager2 exposes the same operations under other names. Every caller that goes through the "2" variant is one more place that can drift if the storage root or logging format changes.

The code offers two ways to fix this. I could rewrite each call site to AudioStore's own method names, for example getDirPath in place of getAudioDir and getRootPath in place of getRootDir. Or I could give AudioStore the names callers already use, as thin members that forward to the existing methods. I prefer the second way. The call sites in this file then need only a one-word change from AudioManager2 to AudioStore, and the audioStore/instance/audioModule accessors can simply return the object itself. This keeps every edit mechanical and easy to review across several bridge files. It also means no call site silently switches to a method with slightly different semantics. The aliases getAudioDir, resolvePath, getRootDir, isCached, load and friends must be pure delegations, so the paths produced are identical to today's.

The delegation has edge cases. uwid can be null or empty when it reaches getAudioPath, and exists receives whatever path comes back, possibly a null-derived one. The forwarding must not add or drop a null check. getAudioDir(context, "audio/") must return the same trailing-separator form as before, because the code appends audioFileName directly and then checks that the joined path resolves under the base dir. If the separator handling changes, that check could reject valid names or move files. For logging, I need to confirm that LogHelper actually has logValue, log and logData with the same parameter order as LogHelper2 (prefix, payload, logger, tag) and the same truncation or formatting. If it does not, those methods have to move over unchanged.

Beyond this file, every import and use of AudioManager2 and LogHelper2 has to move. That includes WordPageV5JsInterface, LessonJsInterface and RecordJsInterface, plus probably more. LessonJsInterface also stops using LogFacade.LogWriter.isAuthorized in favour of DailyFreeQuota.isAuthorized. I need to check that the call keeps the same arguments and results there. Once nothing references the "2" helpers, they can probably be deleted, but only after a project-wide search comes up clean.

A test should pin down that requestAudioUrl computes the same audioPath and audioDir for a given uwid, lang and name as before. It should also check that the existence checks gate download and playback the same way: a missing local file with no name still reports the "1" failure, and a downloaded file still goes on to the purchase check. For AudioStore, I would assert that each alias returns exactly what its underlying method returns. I would also test formatSize at its boundaries, for example 1023 bytes as "1023B" and 1024 as "1.0KB". Finally, a logging test should confirm that the bridge payload still reaches WelderexLogApi under TAG.